SvgDrawable cannot currently be built or used, because its default-arguments constructor and its Companion constructor take a marker type that the project probably does not provide. The drawable should compile and be constructible through those constructors without changing how it behaves.

SvgDrawable has a synthetic-style constructor that takes source, maxWidth, maxHeight, mode, an int mask and a marker argument. When (mask & 8) is non-zero, it forwards with Mode.FIT_XY; otherwise it forwards the given mode. The Companion also has a constructor that takes a marker and calls this(). Both constructors use xsna.DefaultArgsMarker, which probably does not exist anywhere, so the class fails to compile. I could define such a class in xsna, but that marker would be private to this code. Kotlin's own default-argument machinery uses kotlin.jvm.internal.DefaultConstructorMarker, and kotlin is already imported here for NoWhenBranchMatchedException.

So I am switching both signatures to DefaultConstructorMarker and leaving the bodies as they are. The mask logic and the delegation stay the same. Because the marker is only a type tag, callers normally pass null. I still need to check whether any other code calls these constructors with the old marker type. The renderer classes SvgDrawable imports are new too, so they have to compile alongside it. A test should construct the drawable through the default-arguments constructor and check two things: mask 8 with a null marker selects FIT_XY, and mask 0 keeps the mode that was passed in.